The web screen grants every camera, microphone or other permission request from whatever page happens to be loaded, including frames from other sites. It should grant only requests coming from the host of the page we opened and deny the rest. Separately, cancelling the certificate-error dialog leaves the page load hanging.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` without looking at who is asking. I want to compare the host of `request.getOrigin()` with the host of the activity's `url` field, which is probably the address the screen was opened with, and grant only on an exact match. Otherwise I call `request.deny()`. I prefer this over a per-resource prompt because it needs no new UI and matches how this screen is used. If `url` is empty or the origin is null, the request is denied. A subdomain counts as a different host, and only the host is compared, not the scheme or port.

In the SSL error path the `DialogCommonTwo` only has a select listener that calls `handler.proceed()`. When the user cancels, the handler is never resolved and the WebView keeps waiting. I plan to add a cancel listener that calls `handler.cancel()`. I still need to check that `DialogCommonTwo.OnCancelListener` exists with a `cancel()` method and whether it also fires on back press. Tests should check three cases: a same-host request is granted, a foreign or null origin is denied, and cancelling the dialog cancels the handler.